When no error occurred, the rescheduled version check fires far too early. The scheduling logic aims for the 16:00 slot one background cadence after the reference time, but the alarm is set only for the offset to that slot, measured from now, so the cadence is lost. The non-error check should fire one full background cadence later plus that offset, and the log should report the real delay.

Right now rescheduleCheck calls getNotificationSchedulingDelayMs, passing referenceTime on error and otherwise referenceTime plus backgroundTaskCadenceMs. It records the result as the "RescheduleOffset" timer, logs it, and then sets the inexact repeating alarm at SystemClock.elapsedRealtime() plus that offset. The offset is probably measured from the shifted start time and not from now. In the non-error case that means the cadence used to pick the target slot never reaches the trigger time, so the alarm comes about one cadence too soon. On error the search starts at referenceTime itself, so the offset alone is already correct there.

I'll compute a separate trigger delay as a long. It equals rescheduleOffset on error and rescheduleOffset plus backgroundTaskCadenceMs otherwise. I use it both in the debug log and in the setInexactRepeating trigger. The sum's type comes from its operands, not from the variable, so making it a long does not by itself avoid int overflow when the cadence is added. I'm leaving the metric timer as the raw offset so its meaning stays the same, and I'm not changing the helper's contract, since other callers may depend on it. That needs checking. The Javadoc also has to say that the cadence is added to the offset in the non-error case. A test should check that the trigger time on the non-error path equals elapsed realtime plus the cadence plus the offset, and that the error path still uses the offset alone.